When `Utils.CopyStream` or `Utils.writeStream` fails partway, the exception is caught and the caller gets no sign of it. Callers cannot tell a full copy from a broken one and may go on with a truncated file. They need a way to know whether the copy finished.

Both helpers read in chunks of `buffer_size` (1024) into a byte array, write each chunk to the output, and stop when the read returns -1. Any exception is caught: `CopyStream` ignores it silently, and `writeStream` only prints the stack trace. The methods return `void`, so a failed read or write looks the same as a success to the caller. Rethrowing would be the other choice, but that changes the signature and would force every caller to add exception handling. Returning a `boolean` keeps both methods non-throwing and lets callers opt in to checking. Each method returns `true` after the loop ends normally and `false` from the catch block. `writeStream` keeps printing the stack trace as it does today.

Callers that ignore the result still compile. The ones that care about failure, probably the file download and caching paths, still need a look so they check the flag. The streams stay the caller's job to close. A test should feed an input or output stream that throws mid-copy and expect `false`, and check that a normal copy returns `true` with the bytes written exactly.